The storage layer's lookup and list methods are being renamed to clearer, purpose-specific names. The old overloaded `findIssue(cid, date)` lookup in the media-session controller must move to the new name. Otherwise it no longer compiles, and starting issue playback from a media session stops working.

When the media session is asked to play an issue, MediaSessionController builds an IssueNavigator. It gets the stored issue by calling getStorage().findIssue(issueCid, date), where the date falls back to a new Date when none is supplied. Other call sites that use the storage API are moving to more explicit names: findIssue(issueId) becomes findByIssueId, add becomes addItem, remove becomes removeItem, and getDownloadedIssues becomes copyItems. The two-argument findIssue overload is probably replaced by findByPrefixAndDate. "Prefix" suggests the CID is matched as a prefix, so I still need to confirm that the lookup semantics really stay the same for a full CID.

I only rename the call here. The service lookup, the language, the preconditions and the date fallback stay exactly as they are. The new name states what the lookup actually keys on, which is better than keeping an ambiguous overload. A test should play an issue through the media session with and without a date and check that IssueNavigator receives the same stored issue as before. It should also check the case where no issue matches and null is passed.